The mobile login screen binds its phone field, code field, get-code button and login button through RxBinding, but it refers to the library's classes by short, unclear names such as `com.jakewharton.rxbinding.b.a.a` and `com.jakewharton.rxbinding.view.b.a`. These do not match the library's documented public API. As a result the screen is hard to read and probably does not build against the RxBinding dependency as declared. The login screen should use RxBinding's real public entry points for text changes and clicks, so the code builds and reads clearly. The screen must behave exactly as it does today.

Right now the login activity sets up four reactive streams. Two come from text-change events, one on `phoneNumberEditText` and one on `verifyEditText`. Two come from click events, on `getVerifyCodeLayout` and `loginLayout`. Each stream names its source factory with single-letter packages and classes, and the text streams name their event type that way too. The text streams map a `com.jakewharton.rxbinding.b.b` event to a Boolean, and the click streams start from `com.jakewharton.rxbinding.view.b.a`. What these names refer to is unclear. They are not RxBinding's public classes, so they probably fail to resolve against the library on the classpath, and a reader cannot tell what they do.

The fix is to name the public API directly. I use `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` as the `Func1` input type, and `RxView.clicks` for the two buttons. I keep the fully qualified form that the file already uses rather than adding imports. That keeps the edit local to each expression and matches how the same bindings are being rewritten in `BindCashOutDialogFragment`, `VerifyPhoneFragment`, `ShowCashOutInfoActivity`, `BookingActivity` and `UploadMvActivity`. The same kind of rename also touches the Qiniu `UploadManager` and the WeChat `PayReq` import in those files. Further call sites across the project probably need the same treatment, and that still needs a look.

Nothing about behaviour should move. The mapping bodies stay as they are. The phone check still treats a failure while reading the text as empty. The code check still returns false when `verifyEditText` is null and otherwise tests `getText().length() >= 4`. The click streams keep `subscribeOn(AndroidSchedulers.mainThread())`. The login stream keeps `observeOn(Schedulers.io())`, so `mobileLogin` still starts off the main thread. The event objects themselves are ignored, because every mapper re-reads the field. So the change of event type cannot alter any result. The one subtlety is that the real text-change source probably emits the current text once when subscribed. Enabling logic that depends on the first emission therefore deserves a check.

A test should pin down the screen's behaviour. Entering "123" in the code field keeps login disabled, and "1234" or longer enables it. The get-code button follows whether a phone number is present. Tapping the get-code button disables it and starts the countdown. Tapping login reaches the presenter off the main thread.